Several entity classes cast getter results to the type the getter already returns, for example `(TableDefinition) getTargetTable()`, inside the value-holder re-sync code. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with the re-sync behaviour left exactly as it is.

In `ReferenceEO`, the `_persistence_..._vh` accessors for targetTable and table check `isCoordinatedWithProperty()` or `isNewlyWeavedValueHolder()`. They then read the current value through the getter and call the setter only when that value differs by reference from the holder's `getValue()`. The getter result is cast to `TableDefinition` even though it is assigned straight into a `TableDefinition` local. The same pattern appears in `ColumnDefinitionEO` for calculatedField, tableDefinition and list, and in `ActivityStreamEO` for workspace, tableDefinition, project and applicationUser.

I'm dropping only the casts. The identity comparison, the conditional setter call and the comments stay as they are. This only compiles if each getter's declared return type is already assignable to the local's type. I assume it is, since the casts look redundant, but I still need to confirm each getter's signature. A narrower cast that does real work would have to stay. No behaviour changes, so a clean compile plus the existing persistence tests covering lazy relationship loading are enough; no new test is needed.